Code that asks the config manager whether a remotely configured feature is switched on has no single way to do it. It needs one call that takes the feature (downloads, the channel map filter, or cloud recordings) and answers for it. Callers such as the download check in the catalog utilities already rely on such a call.

Today the config manager exposes each remote toggle separately. There is the `isDtpEnabled` property, the `isChannelMapsFilterEnabled` property, and the `isCpvrEnabled()` function, which also backs `isAvailable()`. Callers have to know which member to use. The catalog code already calls `isFeatureEnabled(ConfigFeature.DTP)`, so the manager needs a matching function that takes the new feature enum. I map each enum value to its existing check with an exhaustive `when`. That way the stored flags stay the one source of truth, and adding a value to the enum later breaks compilation until it is handled. I also add `isEnabled` as a short alias that delegates to the same function.

The name `supportsFeature` is already taken by the player-technology check, which takes a String. I leave it alone and keep the two lookups separate. Other callers of the individual properties probably still need a look to decide whether they should move to the new call. A test should check that each enum value returns exactly its underlying toggle, for both the enabled and disabled states, and that `isEnabled` gives the same results.